Several small callback classes in the PDF viewer and bookmarks screens are hard to read. Their fields have dollar-prefixed names such as `$switch_field`, `$PAGE_INDEX`, `$this_page` and `this$0`. In the page-jump class, a method named as if it builds a Glide request actually returns a navigation back-stack entry. Anyone changing page navigation or back-stack lookups has to work out what each field means before they can touch it. I want plain, descriptive names for these fields, constructor parameters and that method, with comments to match. The runtime behaviour must stay exactly as it is today.

`PdfPageLambda` has two uses. The `(int, PdfRendererView)` constructor fixes the selector at 13 and stores a page index and the viewer. For selector 13 and above, `invoke` takes the page-jump branch. It ignores a negative index or one at or above `getTotalPageCount()`. Otherwise it posts a `G.n_2` to the viewer's RecyclerView. The `(Fragment, int)` constructor takes the selector from its argument and fixes the index field to 2131362341. For selectors 0 to 12, `invoke` calls `buildGlideRequest`. Every case of that method does the same thing: it casts the stored object to `Fragment`, passes it to `com.bumptech.glide.d_2.n`, and calls `getBackStackEntry` with the index. The result is a `NavBackStackEntry`, not a request of any kind.

The trouble is naming, not logic. `buildGlideRequest` describes something the method does not do. Its return type already says it looks up a back-stack entry, so I am renaming it to say that: `backStackEntry`. `$this_page` holds a `PdfRendererView` in one use and a `Fragment` in the other, so a neutral name like `target` fits better than anything page-specific. `$PAGE_INDEX` is a real page index in the jump case and a fixed destination-like id in the fragment case, so I am naming it `index`. `$switch_field` becomes `mode`. The constructor parameters `i` follow the fields they feed: `index` in the first constructor and `mode` in the second. The assignments already use `this.`, so the shadowing is harmless.

I could go further. I could collapse the thirteen identical cases in both switches, or split the class into a page-jump class and a back-stack class, because the two constructors share almost nothing. I am holding back from that. Whether a selector is 12 or 13 decides whether `invoke` casts to `Fragment` or to `PdfRendererView`. Restructuring that dispatch risks changing which cast happens for some caller that passes an unexpected selector. A pure rename keeps every branch, bound and cast exactly as it is. The class and method doc comments get the same treatment: they still say the fragment selector must stay within 0 to 12, and now they refer to `index` and `target`.

The same pattern runs through the sibling classes, so I am renaming them in the same pass for consistency. `PdfViewerLambda` and `PdfLoadLambda` get `mode` and `fragment`, and `PdfLoadLambda` also gets `binding`. `ViewModelOwnerLambda` gets `mode` and `lazyOwner`. `BookmarkActionLambda` and `BookmarkClickLambda` get `mode`, `fragment`, `item` and `bookmark`. The fields are public, so any code that reads them by the old names has to follow. I need to search the project for `$switch_field`, `$PAGE_INDEX`, `$this_page`, `this$0` and `buildGlideRequest`, including string lookups. There are probably none, but it is worth checking. The local variable `i` in the page-jump branch can stay, since it only holds a field read.

The edge cases are the ones that already exist, and they must keep behaving the same. A negative index or an index equal to the page count does nothing. With 10 pages, index 9 is posted and index 10 is ignored. The post still runs later on the UI thread. A fragment-built instance with a selector of 13 or more still reaches the `PdfRendererView` cast.

For tests, I would pin down the page-jump bounds: -1 ignored, the last valid index posted, and the total page count ignored. I would also check that a fragment-built instance with a selector of 0 or 12 returns the back-stack entry for the fixed index. Beyond that, a clean compile of the whole project confirms that no direct code reference to an old name is left.